When the app stores the location lookup result (city, country, IP, country code and the gotCountry flag), each value is written in a separate preferences commit. These values should be saved together in one go, so a partial write never leaves gotCountry inconsistent with the stored fields.

Right now, inside the response handler in App, I call storage.edit() five times. Each call chains one put and its own apply(). That means five separate editors and five asynchronous writes for what is really one record. The gotCountry flag is set in its own commit, apart from the fields it vouches for. Because every response.getString call sits inside the same try block, a JSONException partway through already leaves some keys written and others not.

I'll build a single editor, chain all the puts, and call apply() once. Every getString is then evaluated before anything is applied. So a missing key means nothing gets stored, not a half-filled record that still lacks gotCountry. I'm keeping apply() rather than commit() to avoid blocking the callback. Home has the same pattern for the coins, redeem and refer values in coinsPrefs, so I'm folding those into one editor as well.

A test should check two things. A full response stores all five values. A response missing, say, countryCode stores nothing and leaves gotCountry unset.